On the verified-supplier screen, when sending the verification fails, the error dialog's "try again" action is an inline anonymous handler. It should be a named, reusable, testable retry handler that still re-sends the verification, matching how the company overview and company info retries are handled.

When the verification request fails, the error path in SupplierVerifier clears loading with setLoading(false), then shows a custom dialog through AlertDialogHelper. Its try-again button is a lambda that calls verifier.sendVerification(), and its close button is an empty lambda. The retry behaviour is buried in a closure. It cannot be checked in isolation, and it is shaped differently from the sibling savers, which are getting named listeners bound to their saver.

I will pass a named listener that holds the verifier, LoadingRetryClickListener2, in place of the lambda, and leave the close lambda untouched. The name suggests it may also put the loading state back before retrying. I need to confirm what it does so the spinner is not left off, or turned on twice. A test should show that tapping try again calls sendVerification on the same verifier exactly once, and that close does nothing.